The chart-type selector (the small candle/line toggle on the currency details screen) no longer builds. Its code still refers to the two icon views by names that the view binding no longer generates, so the screen can't be compiled or shown. The toggle should build again and keep working as before: line chart selected and green at start, and tapping either icon switches the chart type and highlights it.

`ChartTypeSelectorView` paints the initial state with `applyChartType(ChartType.LINEAR)`. It then sets click listeners on `binding.candleTypeIcon` and `binding.linearTypeIcon`. `applyChartType` stores the type and swaps each icon between its green and plain drawable. The binding for this view now exposes the icons as `ivCandleType` and `ivLinearType`, probably because the layout ids now use type-prefixed names. So the old field references no longer resolve. The surrounding screen follows the same pattern: the currency details fragment moves to the `ui.binding` classes and uses prefixed names like `tvMarketPairsViewAll` and `tvCodeTitle`.

I could rename the layout ids back to match the old names. That would go against the naming the other screens now follow, and it risks breaking whatever else reads those ids. So I update the four references here instead: the two `setOnClickListener` calls and the two `setImageResource` calls. The logic stays as it is. The initial LINEAR paint still runs before any listener is attached, the click handlers are unchanged, and the drawable choice per type is unchanged. I still need to look for any other code or tests that use the old field names for this view. A test should check two things: after setup the line icon shows `ic_linechart_green` and the candle icon shows `ic_candles`, and a tap on the candle icon flips both drawables.